The all-search fragment no longer builds against the shared base fragment or the refresh and banner-click listener interfaces. It still overrides lifecycle hooks under names the base class does not declare, reads a stats flag the base class does not have, and implements listener methods under unclear names. It should hook into the base class's visibility and lazy-load flow again. The clipboard keyword check should run when the tab becomes visible after a resume, and the page-stat end should still be reported on pause.

Today AllSearchFragment implements the listener types com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with the methods a(int) and c_(), whose meaning is unclear. It overrides inflateLayout, lazyLoad, onShow and onHide, and onPause as protected, where it checks isStatEnabled. The new BaseFragment declares none of these. Instead it has inflateView, loadData, onVisible, onInvisible and the fields isVisible, isPrepared and statStarted. onPause is public on Fragment, so a protected override narrows its access and cannot compile. Each @Override here points at something that does not exist, so the class fails to build and its lazy load never runs through changeVisibility.

The fix is to rename to the base class's vocabulary and not to add adapter methods in the base class. The old names would leave two lifecycles side by side, and DtkSearchFragment and RushBuyGoodsListFragment are moving to the same names. The listeners become OnRefreshListener with onRefresh and OnItemClickListener with onItemClick. I still need to check that onItemClick takes a single int in that library. The parameter is called newState, which reads oddly, but the body is empty. onPause becomes public and checks statStarted. Because changeVisibility clears statStarted on hide, a fragment that is hidden before it pauses does not call StatAgent.onPageEnd at all, since its onInvisible does not report the page end. The initViews path still sets isPrepared and calls loadData, so a load asked for before the view exists is not lost.

A test should check that loadData does nothing until both isVisible and isPrepared are true. It should check that showing the fragment again after a resume runs the clipboard keyword check, and that it does not run before resumed is set. It should also check that onPause reports the page end only while statStarted is true. The other fragments that are not shown probably need the same renames.